The cloud client test classes carry labels that mean nothing to a reader of the codebase. Class-level Javadoc refers to "Jobs 14, 19-21" and "Job 13", and several test methods start with a "job" prefix, such as jobV2Devices and jobAccountLifecycleThroughV1Clients. These labels point to some outside numbering that the project does not explain. Test names and class comments should describe only what is being tested, so that reports and the source read clearly to anyone without that outside context. Test behaviour must not change.

In CloudV2ClientsTest, the class Javadoc reads "Jobs 14, 19-21: platform cloud v2 clients, signed calls." Four test methods carry a job prefix: jobAccountLookupAndEmailThroughV2Clients, jobV2LoginAndMfa, jobV2Devices and jobV2FirmwareAndRegions. CloudV1ClientsTest has the same pattern, with "Job 13" and "Jobs 16-18" in its Javadoc and job-prefixed methods such as jobOAuthForAnIssuedToken. Nothing in these files defines what a "job" is. The prefix adds noise to test reports and makes the names harder to scan.

I will keep the descriptive part of each Javadoc and drop the job numbers. In the v1 class, the two descriptions become one sentence joined by a semicolon. I will strip the prefix from each method and lower-case the next letter. That gives accountLookupAndEmailThroughV2Clients, v2LoginAndMfa, v2Devices and v2FirmwareAndRegions. In the v1 class, jobOAuth becomes oAuthForAnIssuedToken, which is slightly awkward but keeps camel case consistent. I could rename the tests more freely, but a mechanical strip keeps the change easy to review and preserves the existing wording.

These are JUnit 5 methods. Renaming them does not change their discovery. The @Order annotations still drive execution order in CloudV1ClientsTest. None of the method bodies change. What still needs checking is whether anything refers to these tests by name, such as build filters, CI include patterns or docs. Those references would need updating, and so would any other "job" wording elsewhere in CloudTestBase or its sibling test classes. No new test is needed. The existing suite should run with the same number of tests and the same results under the new names.